The class type marshaller carries casts that do nothing. The result of ModelObject.class.cast(valueObject) is cast to ModelObject a second time, and the String from typeId() is cast to Object before it goes to StringTypeMarshaller.instance.marshallValue. These add noise, probably set off redundant-cast warnings in the IDE or compiler, and suggest a type conversion that never happens. The goal is code with the same behaviour, minus the clutter, so that real warnings stand out.

In ClassTypeMarshaller, both the marshalling path and the other method starting around line 173 do `(ModelObject) ModelObject.class.cast(valueObject)`. Class.cast is generic, so on a Class<ModelObject> it already returns ModelObject, and the outer cast is dead weight. In the same way, value.typeId() is passed as `(Object) value.typeId()` to StringTypeMarshaller.instance.marshallValue in both the final-class ALLWAYS branch and the non-final branch that is not NEVER. That upcast only matters if marshallValue is overloaded and the Object version has to be picked. I still need to check StringTypeMarshaller's signatures. If it has a marshallValue(String, ...) overload, dropping the cast would change which method runs. Since the aim is a pure cleanup, I only drop it once I have confirmed the choice of method stays the same.

I keep Class.cast itself rather than going back to a plain `(ModelObject)` cast. Either works, and removing only the redundant layer keeps the edit as small as possible. Behaviour should stay identical. A non-ModelObject value still gets a ClassCastException from Class.cast, and the type-id-mode branching is untouched. The existing marshalling round-trip tests should cover this. A useful one would check that the type id is still written in ALLWAYS mode for final classes and omitted in NEVER mode for non-final ones. Alongside this, I'm tidying a needless temporary in DynamicTypeMarshaller.unmarshallValue.